On the game screen, team 2 sectors do not render properly. Team 1 sectors draw the carrier centred on the sector's position. The team 2 path draws a sector sprite that is never built here and never placed at the sector, so it either fails or shows up in the wrong spot. Team 2 sectors should appear as a carrier, centred on their position, just like team 1. Separately, the top sprites' half-height is computed from their width, so non-square top sprites sit off-centre vertically. That needs correcting too.

In the sector loop, team 1 picks carrierSprite and positions it at the sector's position minus carrierHalfWidth and carrierHalfHeight. Teams other than 1 and 2 are skipped. Team 2 just takes secondSectorSprite and goes straight to rotation and drawing. The constructor builds carrierSprite, the hangar sprites and the others, but nothing creates secondSectorSprite. So that field is probably null there, and it is never positioned either. The existing comment admits that team 2 uses the sprite "as it stands".

I will create secondSectorSprite in the constructor from GameTextures.carrier, next to carrierSprite. In the team 2 branch I will position it the same way team 1 does. I keep a separate Sprite instead of reusing carrierSprite. Each Sprite holds its own position and rotation, so a separate instance keeps the two teams' state apart. Reusing one instance would probably also work, because it is repositioned before each draw. The carrier half-extents still apply, since both sprites come from the same texture. I will also update the comment to match. Whether team 2 should eventually get its own texture still needs a look; for now it matches team 1.

While I'm here, topHalfHeight is set from topBlueSprite.b(), the same accessor used for topHalfWidth. Elsewhere the code pairs b() with width and c() with height, as battleshipHalfHeight does, so topHalfHeight should use c(). A test should check three things: a team 2 sector draws without a null failure, its sprite is centred on the sector position, and topHalfHeight equals half the top sprite's height for a non-square texture.